Our view-binding code is unreadable. Screens such as the fan detail activity, the new-fan list page, the hobby fragment and the main activity mark their view fields with an annotation called `c` that takes an argument `a`. They wire those fields up by calling `com.b.a.e.a(...)`. Nobody reading these classes can tell what the annotation means or which call does the binding. We want every screen to use the view-injection library's readable annotation and injector entry point. Binding must behave exactly as it does now, with the same view ids, the same fields and the same point in setup.

Today each of these classes uses `com.b.a.d.a.c`, puts `@c(a = R.id.something)` on every view field, and calls `com.b.a.e.a(this, root)` once the layout exists. In NewFanDetailActivity that happens on the inflated `new_fan_detail_fragment` header. In MainActivity it is the single-argument `e.a(this)`, which runs after setContentView. The names tell a reader nothing. Someone looking at `favoriteButton` cannot see that a reflective injector fills it, or that the one-letter call in onCreate is what makes it non-null.

The fix is to move to the library's named surface. That means `com.viewinject.core.view.annotation.ViewId` with its `value` element, and `com.viewinject.core.ViewInjector.inject`. I could wrap the old names in a local alias or leave a comment beside each use. But that keeps the cryptic imports in place and spreads the explanation across every class. Referring to the real annotation and injector directly is the smaller, clearer change. I still need to confirm that `ViewId` is the same annotation type the injector scans, retained at runtime with a `value` element. If it is a different type, the injector would skip every field and every screen would crash with null views. The same goes for `inject`: both the (Object, View) overload and the single-argument Activity overload must exist and behave like the old ones.

Order matters here. The detail activity's comment says annotated fields such as `favoriteButton` are first read after the injection call. So `inject(this, header)` has to stay exactly where the old call was, before the pre-draw listener is attached and before `setSelected`. In MainActivity, `inject(this)` likewise stays after `StartupController` and before `SharePanel` binding. I keep every R.id value unchanged, including the odd pairings like `secondTabIcon` bound to `shareButton` and `goodCommentTabText` bound to `favoriteButton`. Renaming or remapping them is out of scope.

Style is not uniform across files. NewFanListPage and HobbyFragment already use fully qualified annotation names, while the activities import them. I follow each file's existing style rather than normalizing, to keep the change mechanical. Other classes probably use the same old annotation or injector call too. I need to search the project for `com.b.a.d.a.c` and `com.b.a.e` so that none are left behind, and check the build dependency that provides the viewinject package.

For testing, the valuable check is that injection still fills the fields. An instrumentation test could launch NewFanDetailActivity and MainActivity and assert that fields like `favoriteButton`, `emptyView` and `tabPage` are non-null and point at views with the expected ids. A similar check could inflate NewFanListPage and HobbyFragment content and assert that `pullListView`, `groupList` and `emptyLayout` are bound.